The MainActivity tests repeat the same two steps wherever a number is converted: type it into the binary input field, then press the convert button. I'd like that sequence written once and shared by the tests, so they are shorter, easier to read, and need only one place updated if the input steps change.

Right now assertConversion selects the input and output format options, sets the text of textInputBinaryNumber, clicks the convert view, and then compares textInputDecimalNumber against the expected value. convertWarnsWithoutFormatOnBadInputAndOnSameFormat repeats the set-text-and-click pair by hand for "1010" and "12", because in those cases the test only wants a toast or an unchanged output and not a full assertConversion. I'm moving that pair into a small private helper that takes just the number. assertConversion will call it between choosing the options and checking the result. The warning test will call it directly where it now types and clicks inline.

Pulling out only those two steps, rather than reusing assertConversion for the warning cases, keeps the format selection separate. This matters because the first call is meant to happen before any format is chosen. This is a test-only refactor, so every test should keep exactly its current behaviour, and the suite passing unchanged is the check that it does.